The model class behind wizard (provider bundle) entries is called Playlist2. That name says nothing about what the class holds and gets confused with real playlists. Every screen, worker, renderer and test that handles wizard entries refers to it by this unclear name. The class should carry a name that matches its role as a wizard entry, and the app should behave exactly as it does today.

Right now WizardRenderer imports app.epg2.Playlist2 and casts the bound object to it in bindView. Its click handler uses an instanceof Playlist2 check before it looks up the renderer by RendererAdapter.getTypeId(Playlist2.class). The same type runs through WizardListFragment, WizardCardView, WizardCheckerWork, ActivityTvOptions, PlaylistOptionsFragment, ItemClickHandler and TouchScreensTest. Wherever it appears it means a wizard bundle, so I want to rename the class to Wizard in the same package and update every reference. A wrapper or subclass would only add a second name for the same thing. The renaming is mechanical. I leave local variable names such as playlist2 alone to keep the change small, and I change the class Javadoc in the renderer and the card so it refers to Wizard.

The rename has to be complete, because the renderer is registered with Wizard.class and the click path resolves the type id from that same class. If one site still used the old class, the lookup would not match. The entries are also passed around as Serializable extras, for example with getSerializableExtra("object"). Those only cross within a running process, but I should still check whether anything persists them in serialized form. The Room entity and the wizardDao method getAllBundles keep their table mapping, though I should confirm the entity's table name doesn't come from the class name. TouchScreensTest already builds a wizard and drives the provider flow, so it compiling and passing with the new type is the main check.